The enum constant definitions in SYMAPI_SFS_MSG_RECV_FLAGS_T_ETO, and probably in the sibling enum classes, pass their numeric values with a redundant (long) cast on values that are already long literals. Linters flag this, and it adds noise. The constants should read cleanly while their values stay exactly the same.

SYMAPI_SFS_MSG_RECV_FLAG_NONE is built as new SYMAPI_SFS_MSG_RECV_FLAGS_T_ETO((long)0L, ...). The literal 0L is already a long, so the cast does nothing. It is harmless but shows up as an unnecessary-cast warning. It also makes readers wonder whether some narrowing or widening is meant to happen. Dropping the cast and passing plain 0L keeps the same constructor overload and the same value. The name and the two "string not available" descriptions stay untouched.

I could add a suppression annotation instead, but that keeps the clutter and hides a real smell. Removing the cast is the cleaner fix. Other enum ETO classes under emc.widesky.symapi.enums probably use the same pattern and should get the same cleanup. I still need to check each one for any cast that actually converts, such as an int expression or a negative hex value where the cast changes meaning, and leave those alone. A test should check that the constant's numeric value is still 0 and that lookups by value or by name return this instance.